The window-bounds calculation in TextSelectionBlock calls `androidx.compose.ui.layout.D_2.f(coordinates, true)`. Nobody can tell what that call does, and it breaks as soon as that helper moves or changes. The code should get the layout's window bounds through Compose's public API, so that it is readable and keeps building.

Inside the callback lambda, TextSelectionBlock casts `input` to a `LayoutCoordinates` and computes `bounds` with `D_2.f(coordinates, true)`. That name says nothing about what it returns. Because the `true` argument and the way `bounds` is packed into a long afterwards, it is probably the window-space rectangle. Compose already exposes that as the public `LayoutCoordinates.boundsInWindow()` extension, so I'll call that and add the import from `androidx.compose.ui.layout`. I'm not rebuilding the rectangle by hand from `localToWindow` and the size, because that would duplicate clipping logic the library already handles. Still to check: whether `boundsInWindow` clips to parent bounds the same way the current helper does for a `true` flag. If not, the packed value could change for partly off-screen nodes.

The rest of the block stays as it is. Bounds are still computed when `callback` is null, and the low half is still masked so a negative low value doesn't sign-extend into x. Other uses of `D_2` elsewhere probably need the same replacement. A test should pin down the packed result for a known layout, including the x=10, low=-1 case that gives 0x0000000AFFFFFFFF.